The pinboard sync service and the pinboard item-removal service (in both its item and its board branch) each carry their own copy of the nested logic that settles the delete queue after the server replies. Three copies can drift apart. The handling should live in one shared place, with exactly the same outcomes as today, so every caller settles deletions the same way.

The sync service sends the queued deletions through deteteOnlineItems, then walks a nested if/else on the returned DeleteItemDAO. If the reply lists items the server did not remove, it passes only those to helper.deleteSelectedItem. If that list is null or empty, it deletes the sent rows (travelListDelete) through getDeleteUpdatePinDao(). If the reply is null, it does nothing, so the queue is sent again on a later run. PinboardItemRemoveService repeats this block twice, once being described as "exactly as in the item branch above". I'm moving it into the database helper as one method that takes the reply and the sent list, and I'm collapsing the checks into one condition: a non-null, non-empty list goes to deleteSelectedItem, anything else deletes the sent rows.

The helper method declares SQLException. The DAO delete it wraps probably already throws that, so the sync call site is probably already inside a handler, but I'll confirm. I'm replacing clearDeleteTable in the helper, so I need to check whether anything still calls it. Tests should cover the three outcomes: a null reply leaves the queue alone, a non-empty list reaches deleteSelectedItem, and a null or empty list removes exactly the sent rows.